After the radar map reloads or a new image arrives, the animation starts playing faster, as if several loops were running at once. A fresh loop with fewer frames can also start part-way through, or past its last frame. The image produced from the radar comes out with a see-through background instead of the intended solid colour. The animation should run as one loop at its set speed, start each new image from its first frame, and give that image an opaque background.

`start()` sets `started` and posts `runnable` on `handler` with a delay taken from the gif speed. Nothing cancels a callback that is already pending, so each call from a reload or a new result adds another chain beside the old one. The frames then advance once per chain, which explains the speed-up. The fix is to call `handler.removeCallbacks(runnable)` at the top of `start()`. That makes `start()` safe to call repeatedly and needs no extra bookkeeping of whether a loop is already running. When a new `RadarModel` arrives I reset the frame counter `i` to 0. The runnable probably uses `i` to index frames, so an old value could point beyond a shorter new loop. I should check how the runnable wraps `i` to confirm this.

The background bug comes from passing the int 144467 to `canvas.drawColor`. That value has no alpha byte, so it paints fully transparent. OR-ing in 0xFF000000 keeps the same RGB and makes it opaque. Tests should check three things: calling `start()` twice still advances one frame per tick, a new model resets `i`, and the first pixel of the composed bitmap has alpha 255.